When the keymap modal opens and no keymap setup has been saved yet, the embedded settings page never receives look-and-feel updates, so its colours stay out of sync with the application theme. The page should follow the current look-and-feel whether or not a setup exists.

Right now, in the callback in KeymapModal, I fetch the KEYMAPS setup through SetupService.SERVICE_getSetup. Only when it is present do I call preLoadSettings on the frame, push ExoLAFColors.getBrowserLAF() through host.updateLaf, and store the host in refSettingsHost. A first-time user has no stored setup, so the page never gets the initial look-and-feel. refSettingsHost also stays unset, and later theme changes, which probably go through that reference, never reach the page. The existing comment even records this gap.

Preloading settings only makes sense when stored settings exist, so preLoadSettings stays inside the isPresent branch. The look-and-feel push and the host assignment don't depend on the setup at all, so I move them after that branch and run them every time. I'll update the comment to match. A test should open the modal with no stored keymap setup and check two things: the page gets the browser look-and-feel, and a later theme change is forwarded. It should also confirm preLoadSettings is still called only when a setup exists.